The wallet tests build only GalratorActivity by hand, from the intent that init starts. Nothing handles the activities the wallet starts after that. Each test works around this on its own. The raffle test builds RaffleActivity itself and tears it down itself. The blocks test reads the dialer intent off the shadow. The QR test calls the scanner fragment's result method directly. The base test class should run the wallet the way a phone does: it follows the activities the wallet starts or finishes, and it records intents meant for other apps. Tests can then act like a user rather than wire screens together.

Today openWalletWith calls ElteTraApp().init, takes the next started activity from the application shadow, checks that it targets GalratorActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The result is kept as a single ActivityController<GalratorActivity>. The @After method pauses, stops and destroys that one controller. Anything GalratorActivity starts later, such as RaffleActivity or a dialer intent, is invisible to the base class. The raffle, detail and blocks tests therefore reach into shadowOf(activity).nextStartedActivity or build the activity themselves.

The project already has an AppDriver. The Camera helper takes it and calls app.waitFor and app.shown, so I want the base class to hand the wallet to that driver. The test should not keep its own controller. openWalletWith will still run init and assert that the intent's component is GalratorActivity. It should only peek at the intent, then clear the started-activity queue, and pass the intent to AppDriver.open with waitMs = 0. If the intent were left queued, the driver or a later test could see it a second time.

I will keep the names `controller` and `activity` so existing tests still compile. WalletDetailTest still calls controller.pause().stop().destroy(). Both names become getters over app.tasks.first().controller. That is GalratorActivity at the bottom of the stack, even after RaffleActivity is started on top. The controller type widens to ActivityController<*>, so `activity` needs a cast. Replacing both names with app.activity would be wrong, because that is the top activity and would stop being GalratorActivity once the raffle opens.

Teardown has to cover every activity the driver holds, in reverse order so the top goes first. An activity may already be finished or destroyed, either by the wallet or by a test such as the detail test that destroys the controller itself. So each of pause, stop and destroy runs inside its own runCatching. One failed lifecycle step must not skip the others or hide the property and preference cleanup that follows.

idle() is where the phone's side of things happens. After it advances the main looper, it calls app.waitFor(0) when the driver is initialized. Activities started or finished during that idle then get launched or removed, and await loops that call idle will see them. The isInitialized guard is there because idle may run before any wallet is opened.

The other tests change with this. WalletRaffleTest drops its own controller and @After, and awaits app.activity as RaffleActivity. WalletDetailTest reads app.started. WalletBlocksTest reads the dialer from app.outside. WalletQrTest scans through app.camera. The tests should pin down several things. GalratorActivity stays at the bottom while a raffle is on top. The raffle screen's list loads from a driver-started activity. ACTION_DIAL with the expected tel: data lands in the outside record and not in a built activity. The scanner reads codes only while its camera is open. The Robolectric and Robolectric-only imports that are no longer used go away.